The quiz screen crashes when a record ends in '*' with nothing after it, or when some record other than the first has no '{' separating word and definition. Such input should be handled gracefully: an empty Turkish meaning for the first, and the existing "WORDS and DEFINITIONS" refusal for the second.

In handleTurkishMeaning, a record like "meaning*" goes through String.split("\\*"). That overload drops trailing empty strings, so the array has one element and data[1] throws. Passing a limit of -1 keeps the empty tail, so trk becomes an empty string rather than an index error. The same trailing-separator pattern appears wherever '*' or '>' splits a meaning into two halves, and those places need the same fix. The quiz setup only checks lines[0] for '{' before building questions. MakeAQuestion reads both word and definition from every record, so a later line without '{' probably fails there.

I would rather check every record up front and show the existing Toast than add per-question guards deep in question building. That keeps a single refusal point, and the eight-choice quiz gets the same loop. A test should cover a trailing '*' that gives an empty Turkish part, and a file whose later record has no '{', which should be refused before any question is built.